There is no single place that opens the device database, so callers cannot reach a shared Room instance from Kotlin or Java. Each caller would have to build its own copy. Any context should return the same database, opened only once for the whole process.

The companion of DeviceDatabase offers a shared single-thread executor. It also has instance and lock fields that nothing fills in, and no accessor. I plan a static accessor marked @JvmStatic so Java callers can call it too. It uses double-checked locking on lock and builds the database with Room.databaseBuilder under the name "ucam_device.db". It passes context.applicationContext so that an Activity handed in is never kept alive by the singleton. I also add a getDatabase alias, because callers seem to use both names. I avoid a Kotlin lazy, since the builder needs a Context at first use. This follows the same pattern ConnectManagerImpl now uses for its own getInstance.

One thing still needs a look: whether instance is declared @Volatile. The unlocked first read depends on that. The builder sets no migrations, so later schema changes will need checking. A test should pin down three things: repeated calls, even with different contexts, return the same object; getDatabase returns that same object; and concurrent first calls build only one database.